The shared helper code is split across several packages (common.util, common.utils, common.helper, common.base, plus UiHelper), and each names the same things differently. The save-confirmation dialog should use the single consolidated utility package and its unified button press-feedback helper, so the editor compiles against one source.

SaveConfirmDialog imports AppUtils from common.util. It calls AppUtils.styleButton on the cancel, discard and save buttons to give them their press styling before setting the typefaces. That package and the method name are being retired. Other callers reached the same behaviour through common.utils and UiHelper, under names like setupButton and UiHelper.styleButton. Everything is moving to core.util.AppUtils, where the shared button feedback is called setPressAnimation with the same (context, view) argument order. I point the import at core.util.AppUtils and switch the three calls to setPressAnimation.

I'm not adding a styleButton alias to the new class. One name across all callers is the point of this work. The buttons, listeners and typeface setup stay as they are. I should still check that setPressAnimation in core.util gives the same visual feedback styleButton did, since the three dialog buttons rely on it. There is no real unit test here. The check is that the editor builds with no common.* imports left, and that tapping cancel, discard and save still shows the press effect and does what each button is meant to do.